The section tree exposes its per-section counting helper through an accessor called getNodeSync, backed by a field named nodeSync, although the object is a SectionCounts. It tracks how many sections of each kind exist, for example zones, scenes, inputs and door stations, and it answers whether another one may be added. The name suggests some kind of synchronisation, so readers of callers such as the menu builder, the resource monitor and the legacy-format check have to look up what it really does. I want the accessor, the field and the local variables that hold it named for what they are. No behaviour should change.

Today SectionTree keeps a final SectionCounts in a field called nodeSync. It creates it in the constructor from the platform and hands it out through getNodeSync. Inside the tree, the field is cleared in initialize, fed in addSection with the new node, told about removals with the parent and the section, and given the platform in both branches of the platform setter. Outside code queries the counts in two ways: getCount on a section id, and canAdd on an addable section and a node. The count actions also call add directly after they insert children. Each use is really about counting sections, and the name "sync" hides that.

The fix is a pure rename. The field and the accessor in SectionTree become sectionCounts and getSectionCounts, which matches the type. I'm not keeping getNodeSync as a deprecated alias. The callers are all inside this codebase, and two names for one object would keep the confusion going. Nothing about SectionCounts itself changes: the same add, remove, clear, setPlatform, getCount and canAdd calls are made in the same places and order.

Every call site has to move with it. That means MainWindow's enabled state for the add menu item, ResourceMonitorDialog, the thermostat, indicator and input count actions, and AddressTree.needsLegacyFormat. In AddressTree I'll also rename the locals. A SectionTree called "node" and a SectionCounts called "sync" read badly, so they become project and counts. The scene, sceneObj, timerChannel and alarm checks keep their exact limit of greater than 32. ResourceMonitorDialog's local is already called counts, so only its call changes. Anything else that calls getNodeSync, such as reflection or scripts, still needs a search before I drop the old name. The compiler will catch ordinary Java callers.

There are no real edge cases, because the logic is untouched. One thing to check is the platform setter: it calls setPlatform on the counts both in the early return when root is null and at the end of the method. Both calls stay and only the name changes.

ProjectTreeTest already pins down the behaviour that matters through the old accessor, so I'll point it at getSectionCounts. The tests cover these cases:
- After confirming a reset, the zone count is zero.
- After deleting one of three zones, two remain.
- A door station with no type cannot be added and counts zero, while one with the generic type can be added.
- After the platform switch, the door station count is zero.
- Inputs count one after the channel choices.
- Room thermostats count one after dropping from three to one.

The same assertions passing under the new name shows the rename kept behaviour intact.